The splash startup code in Kotlin no longer lines up with the Java classes it calls. It sets EpgManager's database through a setter call, and it resets CategoryManager's categories with an untyped list. Startup should compile and initialise as before against the current manager APIs.

In SplashTask, startup opens the database through RecordRepository.initDatabase and hands it to EpgManager with setDatabase. Then it starts the heartbeat on the reporter's executor, resets CategoryManager's categories with a bare ArrayList(), clears the content cache and fetches all config. The managers around it are being reworked; other places already call cancelAllTasks and replaceAll instead of the old names. So these two calls probably no longer match what Kotlin sees. For EpgManager I'll use Kotlin property syntax for database and keep the comment about ordering. For categories I'll give ArrayList an explicit element type, Any?, since the plain constructor likely can't infer a type against the field's declared type.

I don't want to change the order of the steps: the database still has to be open before EpgManager gets it, and the heartbeat stays on the executor. This is a compile-level fix, so the main check is that the project builds. A startup smoke test could confirm that EpgManager holds the opened database and that the categories list is empty afterwards.